The shared test setup clears the logged-in user to null between tests. Event reporting now reads the user's id without a null check, so any test that reports an event before a login would crash. The reset should leave the same "no user" state that the SDK itself uses.

The per-test reset in AppTestBase calls SdkConfig.getInstance().setUserInfo(null). DeviceFlagChecker.eventParams is dropping its null guard and will call getUserInfo().getUserId() directly. The SDK probably now treats "no user" as an IUserInfo with empty fields rather than null. If the reset keeps null, the first event report after it throws. SdkRulesTest's loginSuccess with no user set, commented as uidFlag 0, would be one of those.

I could restore the null check in eventParams instead. That would leave two ways to say "logged out", and the tests would exercise a state production no longer uses. So the reset should set new IUserInfo("", "", ""), which needs the IUserInfo import. Other places that set or read a null user still need a look. A test should show that an event reported before login sends an empty uid, and that later flag-gated events such as createRole still behave correctly.